The goods job tests seed products and post form actions to the shop API over plain HTTP. The backend now expects HTTPS, so these helper requests probably no longer reach it the way the app's real traffic does. The test helpers should talk to the API over HTTPS so the tests exercise the real transport.

In GoodsJobsTest, both helpers build their URL by putting the literal scheme "http" in front of the shared API constant. One is seed, which sends a multipart addItem request with a cover and a picture, the way another device of the shop would. The other is the form-encoded action poster, which URL-encodes the values of name/value pairs and sends them through HttpClient. API holds everything after the scheme, so the scheme prefix is the only piece that needs to change. Moving the scheme into API itself would touch other places that build URLs from it, and that needs a look first, so I keep the edit to the two prefixes.

Any other callers of API in this class or in related tests probably need the same change, and I still have to check them. Over HTTPS, HttpClient has to accept the server's certificate. If the test server uses one that isn't trusted, a protocol setup may be needed. The tests should confirm that seeding and the form actions still succeed against the HTTPS endpoint.